The generated evaluable nodes (IfCondition, PercentEscape, LogMessage, WhileLoop, ConditionCheck, ToJSONNode and others) are inconsistent. The child lookup override goes by getSelection, findSelection or selectChild depending on the class, and property values come from a runtime resolver. Every node should use one child-lookup name and one environment accessor, so the nodes match the base contract and stay easy to maintain.

In IfCondition, the override that maps "Yes" and "No" to a SimpleSelection is named getSelection. isCondition resolves the Condition property through getContext2().getRuntime().getResolver(), passing the resolver both to getCondition and to getBoolean. Sibling nodes have drifted. Some use findSelection or selectChild. Some reach the resolver through getContext().getResolver() instead of getRuntime(). The root cause is that the same hook and accessor go by different names. I want one name for each, and every node needs the same edit: findChild for child lookup, and getContext2().getContext().getEnvironment() wherever a property is evaluated.

A rename is better than adding adapters in each class. With adapters, the old names would stay around and the drift would continue. The base class presumably declares findChild and getEnvironment, which still needs checking. The @Override annotation will catch any class I miss. Lookup behaviour must not change: "Yes" and "No" still return non-editable selections, and anything else falls back to empty. A test should check that findChild("Yes") and findChild("No") return the right tasks, that an unknown name returns empty, and that isCondition evaluates Condition through the environment.